While the service list is in edit mode, the phone vibrates at odd times and often more than once. It buzzes whenever the touch helper checks what an item may do, not only when the user picks an item up. It should vibrate exactly once, at the moment a drag starts in edit mode, so the feedback means "you are now dragging".

At present `getMovementFlags` calls `AppUtils.vibrate()` whenever `adapter?.isEdit` is true. That method is a query. ItemTouchHelper calls it whenever it needs to know the allowed directions, probably several times during a single gesture and not only when a drag begins. So the vibration is tied to how often the framework asks, not to anything the user does. A query method should have no side effects, so I take the vibration out of it and leave the flag computation and the logging as they are.

The right hook is `onSelectedChanged`. ItemTouchHelper calls it when an item becomes selected for a gesture and again when the selection ends. I call `super` first, then vibrate only when `actionState` is `ACTION_STATE_DRAG` and the adapter is in edit mode. Release and swipe states arrive with other action states, so they stay silent. Outside edit mode there is no vibration at all. A test should check that starting one drag in edit mode vibrates exactly once, that the move and release that follow add no more vibrations, and that a drag outside edit mode does not vibrate.